When a transfer's response is unreadable or the network call fails, Transfer_Dialog2 shows "Transaction status unknown". The message is vague, and if the dialog has already closed when the callback arrives, showing it can crash. Users need clearer wording, and a late callback should not crash the app.

In Transfer_Dialog2 the transfer callback handles two failure paths: the else branch in onResponse and onFailure. Both hide the loader and call Errormsg with "Transaction status unknown, check the report before trying again." These callbacks arrive asynchronously. If the user dismisses the dialog first, the fragment is detached. Errormsg probably builds an AlertDialog from the activity, so it may then fail on a null context. The wording also doesn't say plainly that the app could not learn the result. The money may still have moved, so the user must check the report.

I'll guard both calls with getActivity() != null and change the text to "Could not get the transfer's result. Check the report before trying again." I'm guarding at the call sites instead of inside Errormsg because the same pattern is going into Transfer_Dialog, WalletTransfer and AEPS2, and those call sites should read the same way. The hideProgressDialog call in onFailure stays as it is, outside the guard. Tests should pin down two things. When a failure arrives while the fragment is attached, the new message appears. When it arrives after the dialog is detached, nothing is shown and there is no crash.